The lookup-list entry type in ch.talterio.jfw.V is called just B. The name says nothing about what it is, so code that reads lookup tables such as the country or income-code tables is hard to follow. The type should get a descriptive name that callers and javadoc can refer to.

In CountryNameColumn, getStringValue casts the country column's number to int and asks the "LandDA3" lookup table for that key. If an entry comes back, it returns the entry's text. The local holding that entry is typed as B, imported from ch.talterio.jfw.V. That one-letter name is unclear. The class is really an entry of a lookup list with a key and a text, and the interfaces' javadoc already describes it that way. The plan is to rename the type itself rather than wrap it or add an alias. Wrapping would leave the opaque name in the API.

The rename has to go everywhere B appears. That includes the sibling columns IncomeCodeTextColumn and NonRefundableTaxPercentColumn, the list class w and its getFromKey, getElementAt and iterator signatures, the LookupList interface, the construction in the model LookupTable, the javadoc links, and the casts in the combo-box tests. Behaviour stays the same, including the null result when a key is missing. The existing tests that cast combo items and check getKey should keep passing. Other references beyond these still need a search.